The paipan (chart) HTML builder no longer fits the reorganised chart and ganzhi code. It still imports the stem/branch table from its old location, calls helper, table and nayin methods by their old names, and reads chart fields that do not hold the data it needs. The luck-start row shows the wrong value. The luck-pillar header and the luck-pillar row iterate a list that is not the luck pillars. The hour branch's ten-god labels come from an unrelated array. The page should compile against the current APIs and show the luck start time, the real luck pillars and the hour branch's hidden stems.

Right now the builder pulls GanZhiTable from the tables package. It formats stems and branches through HtmlHelper (stemLabel, branchLabel, sectionHeader, renderDetails). It uses BaZiTables.starFortune and BaZiTables.relation, Ganzhi.naYinOf and StringUtil.localize. The surrounding code has moved on. Other callers now import GanZhiTable from the ganzhi package, and BaziPage is where chart HTML is assembled. The obvious fix is to point each call at the current name: BaziPage.colorStem, colorBranch, groupTitleHtml and wangXiangHtml for the HTML pieces, BaZiTables.getTwelveStage and tenGodIndex for stage and ten-god lookups, Ganzhi.findEntryByKeyword for nayin, and StringUtil.translate for the two headings. The HTML structure, element ids and CSS classes stay exactly as they are, because the page's scripts fill cells such as xipan_yungan, lzly_container and san_yuan_jiu_yun by id.

Renaming alone would not fix the page, because three data sources are wrong. The "公历…交运" cell concatenates chartData.sunSign, which is not the luck start. ChartData now carries daYunStartText for that. The luck-pillar section sizes its age/year header from shenShaList.size() and then treats each int[] in shenShaList as a stem/branch pair. The real luck pillars are now daYunPillars. Both loops have to switch together, or the header and pillar rows will differ in column count. The fourth renderBranch call passes gregorianParts as the hidden-stem array for the hour branch. That produces nonsense ten-god labels, and the proper source is hourHiddenStems.

I considered keeping thin wrappers under the old HtmlHelper names so this file could stay untouched. That leaves two names for the same rendering and keeps the builder tied to a helper the rest of the chart code no longer uses. Calling BaziPage directly is simpler. renderStem and renderBranch keep their signatures, so anything else that calls them publicly is unaffected.

There are a few edge cases. daYunPillars is initialised to an empty ArrayList, so a chart without computed luck pillars yields an empty row rather than a null pointer. hourHiddenStems has no initialiser, though, and renderBranch loops over it directly, so it must be filled before this HTML is built. I need to check that in the chart calculation. daYunStartText can also be null, which would print the literal "null" in the header. The shouldPre "运前" column is independent of the pillar count and is unchanged. The odd pairings in the other calls still need a separate look: startAge used as a branch index next to the hour's hidden stems, and dayPillarParts, elementCounts and lunarParts used as hidden-stem arrays. I won't change them blindly here.

Other files change alongside this one. PaiPanResultActivity and BaziPage already use the ganzhi-package GanZhiTable and the renamed fields, and ChartData declares the new luck and hidden-stem fields. I still need to confirm that BaziPage exposes colorStem, colorBranch, groupTitleHtml and wangXiangHtml with these parameter types. I also need to confirm that findEntryByKeyword returns the nayin string for a pillar name, the way naYinOf did.

For tests, I would build a chart with a known birth time and assert several things. The luck-start cell contains daYunStartText. The number of age/year header cells after the optional pre-luck cell equals daYunPillars.size(), and so does the number of pillar cells. The hour column's span lists one ten-god label per entry in hourHiddenStems. The twelve-stage and nayin cells match known values for that chart.